The diamond purchase flow (MyDiamondActivity, then PayActivity) and the match screen draw their own title areas, but nothing checks that a framework action bar isn't also attached on top of them. A theme or manifest change could bring back a doubled title bar and no test would fail. The tests should catch that.

The BuyDiamondsTest walk currently opens the diamond list from the person tab, waits for the six packages, selects the third row, pays, and follows into PayActivity. There it checks the name, price and WeChat option. It never checks the window chrome. These screens probably rely on a no-action-bar theme, either their own or the app's. If that theme shifts, getSupportActionBar() would return a bar drawn above the custom header, and the layouts would still pass every text check.

The cheapest guard is to assert that getSupportActionBar() is null right after each follow(). I prefer that to checking a theme attribute, because it tests the actual outcome whatever way the theme is resolved. The same check belongs in MatchTest on MatchActivity, so every screen reached this way is covered alike. For this I need the static import of assertNull in this test file. The assertions are there to pin down that each of these activities shows no support action bar once it is created.